Tapping a row in the "more" menu should open that item's page in the other-detail screen. Today that screen doesn't fit the current code around it: its injection base, the toolbar call, the web-view page loader and the product state constructors have moved on. The detail screen needs to build and work again so the menu row taps can lead somewhere.

OtherDetailFragment is annotated @AndroidEntryPoint but extends BaseFragment directly. Its Hilt base class, Hilt_OtherDetailFragment, now bounds VB by ViewBinding instead of BottomSheetBinding, so FragmentOtherDetailBinding fits as the type argument. I'll extend that base directly, keeping the inflate reference.

Several calls also target old signatures. updateToolbar now takes isNavigationVisible instead of needNavBack, matching how CategoriesWebViewFragment calls it. loadPage takes activity rather than context. The named arguments slug, categoryName and categoryId no longer line up with what ProductDetailState and ProductListState expose. I'll pass them by position instead: data.value, null, 4 for the detail state, and categoryName then the parsed id for the list state. What the null and 4 mean in ProductDetailState still needs a check against its constructor.

The navigation helpers navController, navigateToProductDetail and navigateToProductList have to resolve from this package. The URL guard stays as it is: with a null item value, nothing loads and no web actions are handled.

A test should tap a menu row and check that it reaches the detail screen with that item's state. It should also check that the detail screen loads the item URL, and that a product action navigates with the slug from data.value.